TableState keeps the logged-in user's numeric id in a field and accessors called "player name". Readers take it for a display name, although owner checks, player matching and activation all treat it as the user id. The field and its accessors should be named for what they hold, with every caller and comment kept consistent.

After login and registration in StartMenuActivity, auto login in MainActivity and the test helpers, the code calls setPlayerName with user.getUser_id(), json.getId(), me.getId() or the stored "ID" preference. Everything downstream then compares that value against ids. TablePresenter.findPlayer matches it to Player.getUser_id(). TableLobbyFragment compares it with "" + table.getOwnerId(). TableState runs Integer.valueOf on it for activation. TableState already has a separate userName for the display name, so "playerName" sitting next to it invites someone to store a name there, and that would break owner detection and activation. I rename the field and accessors to userId rather than adding a second field. A new field would leave two values that have to stay in sync, and nothing uses playerName as a name.

This is a pure rename, so behaviour stays the same. The duplicated isOwner comparison in TableLobbyFragment also stays as it is. The comment near markReady needs updating, and so do the comments in TablePresenter, TableLobbyFragment and TableState. The test setup in TableActivityTest and AppTestSupport has to call the new setter. The StartMenuActivityTest check should assert that, after both registration and a fresh login, getUserId() equals the owner id of a table the user creates.